The category posts screen has filter bugs. Opening the filter menu before the sub-category themes have loaded, or after that load fails, breaks the screen. Coming back from a post can also leave a stale filter chip over an unfiltered list. The menu should always open, and a returning view should show the plain list with no chip.

In CategoryPostsFragment, themeList is a lateinit ArrayList<SubCategory>. It is probably assigned only when the sub-category response arrives. Any filter-menu code that reads it earlier, or after getSubCategory fails, will hit an uninitialized lateinit and crash. I could guard each access with isInitialized, but that spreads checks around. Starting it as an empty ArrayList is simpler: the menu shows no themes until data lands. I still need to check that the success path replaces or fills this list rather than assuming a fresh one.

The second issue is isClickableFilter. It lives on the fragment, so it outlives the view when the user navigates to a post and back. onViewCreated reloads the unfiltered list through getCategoryPostsReq, but the flag can still say a filter is active, which probably keeps the chip showing. Resetting it to false at the start of onViewCreated keeps the flag and the list in step. CategoryFragment has the same pattern and gets the same reset. A test should open the filter before sub-categories load and after a failed load without crashing, and should check that no chip appears after returning from a post.